When an infusion vat that is partway through infusing is saved and later loaded, for example by leaving the area or restarting the world, it loses track of its in-progress recipes. The persisted processing state has to be restored reliably whenever the vat loads, whether or not it is attached to a level yet. That way, infusions pick up where they stopped and are not silently dropped or restarted.

Today the read path clears processingRecipes and, on a non-client packet, walks the "ProcessingRecipes" list straight away. For each entry it calls createInfusingInfoFromNbt with the current level and registries. Resolving a recipe needs the level's recipe manager. When a chunk deserialises its block entities, they probably don't have a level yet, so at that point the lookup can't resolve anything. createInfusingInfoFromNbt then most likely returns null, the entry is skipped, and the progress is lost. Reads on an already-placed vat do have a level, so the bug only shows up on chunk and world load.

My plan is to keep the raw ListTag in a field and resolve it later. If level is already set during the read, I resolve it at once. Otherwise I resolve it in onLoad, which runs once the block entity joins its level, and there I take the registries from level.registryAccess(). After resolving, I null the field so a second onLoad or read can't add the entries twice. An empty or missing list is harmless, since getList returns an empty list. I'm choosing to defer rather than pass the registries argument into a later lookup, because the recipe manager belongs to the level, not to the registries. The test should save a vat mid-process, read it back into a fresh block entity with no level, attach it, call onLoad, and check that processing finishes with the same result and timing as an uninterrupted run.